The device-ID code in MeldelixInstalltracker gates its 2.3+ paths on a bare SDK_INT comparison against the number 9. That hides which platform release is meant. The checks should name the Gingerbread release they depend on, so readers see why Build.SERIAL and ANDROID_ID are only tried there. Behaviour must not change.

Right now two branches compare android.os.Build.VERSION.SDK_INT with the literal 9. The first guards the fallback from the TelephonyManager device ID to Build.SERIAL when that ID is empty. The second guards reading Settings.Secure.ANDROID_ID into ZDID. The comment above it says that only the SDK check decides between ANDROID_ID and the salted MAC hash, because ZDID starts null. The log text says "2.3+", but the number 9 doesn't say so itself. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so both conditions keep exactly the same bounds and >= semantics. I'll also drop the fully qualified android.os prefix, since the file already uses the short Build name for Build.SERIAL.

This is the same kind of cleanup as replacing the bare 0 with Context.MODE_PRIVATE in the referral preferences code. Nothing else needs to change. A test, if there is one, should only confirm that on API 9 and above the SERIAL/ANDROID_ID paths are still taken, and below 9 they are not.